While the engine is not yet connected, the help/web page screen loses the subtitle it set itself, the host of the page being shown. The connection status overwrites it with "connecting" or clears it. A subtitle that a screen sets on purpose should stay, and only the connection status should come and go.

Right now `refreshConnectionUi` in `BaseActivity` unconditionally sets the action bar subtitle. It sets "connecting" while `controller.audioEnabled` is false and null otherwise. Any screen that puts its own subtitle on the bar, like the web page screen showing the page's host, gets it replaced the moment the connection UI refreshes, and cleared once audio is enabled. The test for that screen wants the host to be the subtitle even before the page loads, which is probably exactly when the refresh fires.

I could add a per-activity opt-out flag, but the simpler rule is to touch the subtitle only when it is ours. That means it is either null or currently equal to the connecting string. I compare with `contentEquals` because `getSubtitle` returns a CharSequence. One edge case: a screen subtitle set after the refresh still wins, and that is fine. A test should pin down that the host subtitle survives while not connected.